The cloud URL finder still reads its switches from the old feature helper. The rest of the app now keeps these switches in one feature-flag class, and the reduced-bitrate rule for downloads is now stated as a low-end-device check. Until the URL finder moves over, it depends on a helper the project is leaving behind, and its download bitrate cap could drift from how low-end devices are detected elsewhere. Chromecast handling (the target parameter, unlimited bitrate, no HLS fallback) and the 900 download cap on low-end devices should keep working exactly as they do now.

This class checks features in four places. Three check the Chromecast switch: when casting, building the request adds the chromecast target parameter with "?" or "&" as needed. In limitBitrate, an unlimited-bitrate cast sets the bitrate to -1. When progressive download is not ready (404, 503, precondition failed, 500 or 501), casting raises HlsNotReadyException and does not fall back to HLS. The fourth check is in limitBitrate: for DOWNLOAD_CLOUD_MP4, DOWNLOAD and PROGRESSIVE_DOWNLOAD, Features.useReducedDownloadBitrate() caps the bitrate at 900. All four go through the Features class.

I am moving the class onto FeatureFlags. The Chromecast checks are a plain rename to FeatureFlags.chromecastEnabled, and their logic stays as it is. The download cap I base on FeatureFlags.isLowEndDevice(). That puts the decision on the device class itself and drops a helper that only this class seems to ask. That only preserves behaviour if useReducedDownloadBitrate was true for exactly the low-end devices, which is probably so, but I still need to check its body before I rely on it. I could also add a reduced-bitrate method to FeatureFlags, but that keeps a second name for the same idea.

Other Features users in the project also need a look so the old helper can be removed cleanly. Nothing about the request layer in HttpClientBase depends on this. Tests should pin four things. A download request on a low-end device comes out at 900 and other request types keep their own limits. An unlimited cast gives -1 regardless of device. The target parameter uses "&" when a query exists and "?" otherwise. While casting, a not-ready status throws HlsNotReadyException and does not fall back.